The scroll listener that keeps the Facebook login tooltip's arrow pointing at its anchor is hard to read. Its field is called popupHolder, a local copy of it is called self, and the content view is a single letter. Visibility is set with the raw integers 4 and 0, and a comment even has to explain what 4 means. Nothing is broken for users. The flip behaviour must stay exactly as it is: bottom arrow shown when the popup sits above the anchor, top arrow otherwise, with the hidden arrow kept invisible rather than gone. The aim is code a maintainer can follow at a glance.

ScrollChangedListener holds a ToolTipPopup in a field named popupHolder. In onScrollChanged it copies that field into a local called self. It then bails out if CrashShieldHandler reports ToolTipPopup as crashing and null-checks the local. Only when anchorViewRef still resolves and popupWindow is non-null and showing does it look at isAboveAnchor. Depending on the answer, it takes popupContentView into a variable named s and sets topArrow and bottomArrow to 4 or 0. The logic is fine, but the names hide what is going on, and the magic numbers only make sense if you remember View's constants.

I intend to rename the field and constructor parameter to toolTipPopup, the local to toolTip, and the content view variable to contentView. I will replace 4 and 0 with View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. Because the constant name now says INVISIBLE, the comment no longer needs the "(4)" aside, so I will drop it. I could go further and pull the two branches into a helper that takes the visible arrow. I would rather keep the structure one-to-one so it is obvious nothing changed behaviourally. I will leave the "this$0" string in checkNotNullParameter alone, since it is just the label the check reports. The same goes for the CrashShieldHandler guard and the null checks, which keep their order.

The field is public, so anything outside this class that reads popupHolder would break. I still need to search the project for such references and for the places that construct the listener, which should be unaffected because the constructor signature keeps the same type. In the same pass I am cleaning up sibling listener code, such as the unused locals and import in ClickDispatcher. That is separate from this file.

A test, if one exists or gets added, should pin the arrow states. When the popup is above the anchor, the top arrow is INVISIBLE and the bottom arrow is VISIBLE, and the reverse when it is below. Nothing should change when the anchor reference has cleared, the popup is not showing, or popupContentView is null.